If the URL bar loses focus and gets focus again before the collapse animation finishes, the canceled collapse never does its layout reset, so pendingLayoutReset stays set. A collapse should always return the layout to the unfocused slot, whether it finishes or is canceled.

In the focus listener I set urlFocused to newValue before canceling the running urlFocusAnimator. Canceling a set probably fires its onAnimationEnd right away. The old set's end callback checks urlFocused, so it sees the new value, not the one it was started for. When a collapse (false) is canceled by a new focus (true), the check !urlFocused fails. urlFocusLayout and pendingLayoutReset are then never cleared, and requestLayout is never called.

I don't want to move the assignment after the cancel. The existing ordering is there so other callbacks read the fresh focus value. Instead, the end callback should test the newValue it was created with. Then a collapse resets the layout whether it ends or is canceled. A canceled focus-in still skips the reset, and that looks right. I'll update both comments to match. A test should blur, then refocus before the collapse ends, and assert that pendingLayoutReset is false afterwards.